RetryInterceptor in app.aiapi is written against unclear short-named types (ii.v, ii.i0_2, ii.d0_2, ni.f_2) with one-letter members such as a, b and e. Other network code is being moved onto the standard okhttp3 and retrofit2 APIs. This interceptor needs to move with it so it plugs into an OkHttp client as a normal interceptor and reads clearly, with its retry behaviour left as it is.

Today the class implements ii.v. Its entry point is a(ni.f_2 chain). It reads the request from the field chain.e and proceeds through chain.b(request), wrapped in a static helper that declares IOException. The class comment says it retries only when proceeding throws IOException, returns any response on the first attempt and lets runtime exceptions through. The loop makes maxRetries + 1 attempts with exponential backoff from baseDelayMs. That logic does not need to change. Only the types it touches do: implement okhttp3.Interceptor, override intercept(Chain), take the request through chain.request(), and have proceed call chain.proceed(request) while returning okhttp3.Response. AuthInterceptor is being moved the same way, so both end up on one interface.

I keep the proceed helper and the sneaky-rethrow helper so the loop's control flow stays the same. Any other code that still refers to the old type or calls a() on this interceptor probably needs a look. A test with a fake Chain should check three things: a single call when maxRetries is 0, a retry after an IOException, and that a non-2xx response and a RuntimeException both come back on the first try.